When someone opens a password-protected PDF in the reader, it does not end in the reader's clear failure state. The reader should stay open and show the usual "文件打开失败" message, so the user knows this file can't be opened here.

The neighbouring test shows how a readable PDF is handled today. ReaderActivity, given EXTRA_FILE_PATH, forwards a FileModel with that path to the next screen and finishes. An encrypted PDF probably goes down the same path, or fails inside the PDF loading code, and is not routed to the failure view. I expect the cause is that opening an encrypted document throws, or yields no pages, and nothing catches that case. Rather than ask for a password or quietly close the reader, I want such a file to land in the same failure state the reader already uses for files it can't open. That needs a look in ReaderActivity where the document is opened.

The test should build a real encrypted PDF in the cache directory. It uses a user password and 128-bit standard encryption, so the failure comes from the file itself and not from a mock. It launches the reader with that path and checks two things. The first child of readerView must be a TextView reading "文件打开失败". The activity must not be finishing, so the file is not forwarded the way a readable PDF is.